In the attendance policy editor, the Early Check-in Window field on step 4 does not reliably show the value the policy actually saves. After picking a window, the field can keep showing a stale value, and reopening a saved policy for editing does not reliably display its stored window. The field should always show the window that gets saved: none at first, then whatever was picked, and the stored value when a policy is edited again.

In the screen, the grace period field is a SelectableValueField fed from its own view-model state, and the early check-in field next to it takes its displayed value from attendancePolicyEditorViewModel.earlyCheckInMinutes. Its options are 0, 5, 10, 15 and 30, and a comment notes that 0 means no restriction. The symptom suggests that earlyCheckInMinutes is not the state that the selection handler writes or that the save reads into earlyCheckInWindowMins. The state that carries the saved window is probably earlyLeaveGraceMinutes, despite the unclear name. So the smallest fix is to read the displayed value from that state, not to add syncing between two fields. I still need to check the view model to confirm which state the picker and the save actually use, and whether the other one is read anywhere else.

The existing policy round-trip test in AttendanceJobsTest is the place to pin this down. On step 4 I open the field from "0 mins", pick "15 mins" in the Custom window, and wait until "15 mins" appears twice, once for grace and once for early check-in. The review on step 7 should show "15 min" right after "Early Check-in Window". After saving, reopening through "View policy" and renaming, step 4 should still show both values. The final save should store earlyCheckInWindowMins as "15" next to the unchanged office applicability.